The command classes build PlasticCommand objects from bare integer ids such as 38, 10, 74 and 73, and PlasticShell compares against 58. These numbers say nothing about which command is meant and are easy to get wrong. Each command id should be referred to by a readable, named identifier instead.

MoveWorkspaceCommand collects the workspace and mNewPath into listParam, then builds a PlasticCommand with the literal 38 before passing it to PlasticShell.execute. Nothing in this class says that 38 means "change workspace". The same pattern appears across the other command classes, and PlasticShell uses a hard-coded 58 to decide whether to derive the workspace server argument. When ids are scattered like this, a typo or a renumbering fails silently and nothing catches it at compile time.

I'm replacing 38 with CommandManager.CHANGE_WORKSPACE and importing com.evbetro.plastic.core.CommandManager, where all the command ids now have names. I'm not using a per-class constant because that would copy the numbers into every command class. An enum is also out, since the PlasticCommand constructor takes an int. Behaviour must stay the same, so CHANGE_WORKSPACE has to be 38. A test should assert that each named id equals the old literal, and that MoveWorkspaceCommand still sends id 38 with the same parameter array.